In `Siec.pobierz`, the lambda passed to `computeIfAbsent` is wordier than it needs to be. It stores the future in a temporary variable and returns it from a block body. Make the code say the same thing more directly, with no change in behaviour. This is part of a wider cleanup of redundant casts, imports and lambdas.

Today `pobierz` calls `W_TOKU.computeIfAbsent(url, ...)` with a block lambda. Inside it, a `CompletableFuture.supplyAsync` task runs `pobierzTeraz(u)` on `WATKI` and wraps any `IOException` in a `RuntimeException`. The lambda assigns that future to a local `f` and returns it. The local and the braces add nothing, so I'll make the lambda an expression that returns the `supplyAsync` result directly.

The semantics must not move. The future still starts only when the key is absent. The exception wrapping stays as it is, and so does the `whenComplete` callback that removes the entry with `W_TOKU.remove(url, wynik)`. That two-argument remove matters because it only drops the mapping if it still points to this exact future. Nothing outside this method is affected. The other files in this sweep do similar tidying: casts, unused imports, lambdas turned into method references. No new test is needed. Existing behaviour, such as concurrent calls for one URL sharing a single future, should still hold.